The sharing routine's local names say nothing about what they hold. The shared item is called obj, the linked article is named after the lookup that finds it, and the footer and email date are str and str2. A comment even tells readers that str2 keeps the unformatted date. Anyone changing how articles or page data get shared has to trace every variable to learn its role. The names should describe their contents: the shared content, the footer, the linked article and the date in the email subject. Sharing behaviour must stay exactly the same.

Today shareContent in SharingHandler branches on the ordinal of SharingContentType. Ordinal 0 casts obj to Article. If the footer is not null, it looks up another article with issue2.findArticleByIdentifier. If the footer is null or the lookup returns null, it uses the article itself, and then it calls shareFile with both. Ordinal 1 casts obj to PageData2 and dispatches on the channel: default Android sharing, print, or email. Any other ordinal is logged as unsupported. The email branch takes pubDateCont, falls back to issueDate, and tries to format the date with the header_date_format pattern. The result goes into the subject after the publication name.

The problem is readability. The logic is fine, but obj, str, str2 and findArticleByIdentifier tell a reader nothing. The last one is worse than vague, because it shares its name with the method on Issue2. The line that assigns the lookup result reads as if the method were being passed to itself. The comment about str2 survives only because the name could not explain itself. Other classes are getting the same cleanup, where placeholder names like str, z, sth or obj become names that state their role. This method should match.

I am choosing names that describe the role, not the source of the value. The parameter becomes content, because the handled branches cast it to Article or PageData2 and a generic name fits both. The footer string becomes footer, since it is just article.footer. The lookup result becomes linkedArticle, matching the existing comments that already talk about "the linked article" passed to shareFile. The email date becomes subjectDate, because its only use is in the SUBJECT extra. I could also restructure the method, for example with a switch on the enum in place of ordinals, or by dropping the unused pageData locals. I am leaving both alone. The casts still act as type checks, and structural changes would mix behaviour changes into a rename. The comment about the ordinals already warns that the order matters, so that stays as is.

For edge cases, a rename has to keep every branch doing the same thing. The footer can be null, the lookup can return null, and linkedArticle can be the same object as article. All three still work, since only the names change. In the email branch, subjectDate is still overwritten only when formatting succeeds. The comment describing that must name the new variable, or it would point at a variable that no longer exists. The parameter rename is local to a default method. Implementers and callers pass values by position, so no call sites need edits. The MessageFormatter log text and the intent extras keep their exact strings.

The other edits are the comment that mentions str2, every use in the shareFile call, the casts in the three page-data branches, and the subject builder. I will compile to catch any missed reference, because a stale name would fail the build and not quietly change behaviour.

Since nothing should change, tests should pin the current behaviour. An article with a footer that resolves passes the found article as the linked one. A missing footer or a failed lookup passes the article itself. An email share builds its subject from the publication name plus pubDateCont when present, otherwise issueDate. An unsupported content type only logs. These should pass unchanged both before and after the rename.